Soft-key commands on the primary and secondary screens sometimes do nothing, or go to the wrong screen. The handler decides which screen is active from its own bookkeeping rather than from the state that actually controls what is displayed. Commands should always reach whichever screen is really showing.

CommandHandler decides where a command goes by comparing ScreenManager.current against ScreenManager.primaryScreen and ScreenManager.secondaryScreen. It then forwards only when that screen's controller has a non-null target. Which screen is active now appears to be tracked by app.state4.StateManager.currentState. That means ScreenManager.current can probably fall out of step, so a command that is really meant for a visible screen is dropped. Rather than keep two trackers in sync, I'll compare StateManager.currentState directly. For that I need an import of app.state4.StateManager.

The InputRequest.waiting branch stays first. The secondaryScreen null check and the controller.target null checks stay as they are. I should still check whether anything else writes or reads ScreenManager.current. If nothing does, it can probably be retired later. A test should make each screen the current state in turn and confirm its controller gets the command. It should also confirm a command is ignored when that screen's controller target is null or when the state is some other screen.